The widget configuration screen test only checks that prices appear and that saving hands the search and widget id to the service. It ignores the hiding of results. A user can hide a result while previewing, and that choice should become part of the widget's filter and reach the service when the widget is saved. Otherwise a hidden result could come back on the home screen. The test should cover this path end to end so that a regression in passing the filter on is caught.

The test currently opens the configuration activity for destination 1002L. It idles until the third price text is not empty, then checks that the first price has a nonzero digit. After that it clicks the update button and checks the creation intent for the widget id 7 and the search's destination. Nothing in it touches the per-result remove control, and nothing checks the "EXTRA_APP_WIDGET_FILTER" extra. So the feature where hiding a preview result feeds the widget's filter is untested.

I want the test to act like a user. It waits until the remove control for result 0, found through WidgetResultHelper.getRemoveId(0), becomes visible, then clicks it before saving. Waiting on that control's visibility, rather than on the price text, means the control is actually clickable when the click happens. The prices still get checked, now on result 2, since result 0 is the one being hidden. Clicking a hidden view would probably do nothing, and the test would fail in a misleading way.

On save, I assert that the create intent carries a non-null serializable under "EXTRA_APP_WIDGET_FILTER", with the message "the hidden result". I only check that it is present, not its exact contents, because the filter type's shape is probably internal and may change. The class comment should also say that hidden results go into the filter and the filter is handed over. The test needs the View and assertNotNull imports. No production code changes here; the activity is presumably expected to already put the filter extra on the intent.